The animation effect classes use cryptic one- or two-letter parameter and local names: f for the frame duration, n for the repeat count, asw/ash in setSize, l for the listener, ef in the completion runnable, and ttime and percent in the trail effect. Anyone reading or calling these constructors has to dig into the body to learn what each argument means. The setSize comment also gets the order wrong, calling the values "y, x". I want the names to say what each value is, so the classes read clearly and are harder to misuse. Behaviour must stay exactly the same.

AnimationEffect has three constructors. The first builds a LOOP animation from the frames. The second appends the frame list n - 1 more times and plays it in NORMAL mode. The third, the ping-pong one, alternates between reversed and in-order passes. All three take a float f that goes straight into new Animation as the per-frame duration. So f is the frame duration and n is how many times the sequence plays. The names don't say that. The comments explaining the loop are written in terms of n too, so a reader has to keep that mapping in their head.

Inside setSize, asw and ash are passed to super.setSize and then to each Sprite's setSize, in that order. They are width and height. The comment above says "set y, x size", which is wrong. It should say the method sizes both the actor and every frame. setCallback's l only assigns the callback field, so listener is the obvious name.

The same kind of naming shows up in related classes, and I want to fix it everywhere at once. In TrailEffect, f becomes frameDuration. That constructor also has a stray double semicolon on the frameDelay assignment, which I can drop. In the draw loop, ttime is the trail's lagged time, so trailTime. percent is really an alpha value that gets passed to setAlpha, so I'll call it alpha. CompletionRunnable's ef becomes effect.

Renaming is the whole job. I'm not going to restructure anything, and I'll resist touching logic the comments point at. The LOOP constructors never reporting finished is one example. The repeat case where playCount of 0 or 1 gives a single pass is another. Those are behaviour questions, not naming. Java parameter names aren't part of the call contract, so callers compile unchanged. Still, the local frames field shadows nothing new, and the for-each variable f in setSize stays a Sprite. I need to make sure no renamed parameter collides with a field or a loop variable. The names frameDuration, playCount, width and height don't clash with anything in these methods. width and height don't shadow any field here, because Actor exposes size through getters rather than as fields these subclasses would see. That's probably fine, but worth a compile to confirm.

The comments need rewording along with the names. "n = 3 plays the sequence three times; n of 0 or 1 plays it once" becomes the same sentence with playCount. The ping-pong example over A B C, giving A B C C B A A B C, keeps its content. I'll only change the variable name in it.

No new behaviour means any existing tests should pass untouched. If I add one, it should pin the facts the comments claim. A playCount of 3 should produce three times the frame count in NORMAL mode, with the animation finishing after frameDuration times that total. The ping-pong ordering for three passes should match the comment. setSize(width, height) should set every frame's width and height in that order, which guards against the old "y, x" comment ever misleading someone into swapping the arguments.